When the app version is accepted, the splash screen always sends the user to the login screen, even on a device that could go straight to the quick login. The splash should let the device check decide which screen follows, so returning devices skip the full login.

In SplashActivity's OnResponse, request 1 is the version check. When Error_Code is 0 it starts LoginActivity and finishes. Otherwise it shows the "older app version" popup. The branch for request 2 is already there, but only deviceCheck sends that request, and nothing on this path calls deviceCheck. So the device-check routing is never reached. The simplest fix is to call deviceCheck() in the accepted-version branch instead of opening LoginActivity directly. That reuses the existing request-2 handling to choose between the login screen and the quick login, rather than copying that decision here. The rejected-version popup stays as it is.

Since splash no longer finishes itself in this branch, I need to check that the request-2 handling starts a screen and finishes on every outcome, including a failure response. If it doesn't, the user could be left on the splash. Related work in LoginActivity now routes a 10-digit PhoneNo through checkAndRequestPermissions instead of opening MainActivity directly. Profile reads the member from the first entry of the "Data" array. A test should pin down that an accepted version triggers the device-check request and does not open LoginActivity directly.